When the kindergarten tab is rebuilt for a school, its feature grid stacks one more spacing decoration onto the same RecyclerView each time, so the gaps between tiles grow. Also, the no-child empty state does not set its own message and picture, so it can show text and an image left over from another empty state. Each empty state should always show its own content, and the grid spacing should stay fixed.

Two code paths build the grid: one inside an asynchronous callback and one synchronous setup. Both call recyclerview.addItemDecoration(new SpaceDecoration(2)) with no condition. The view is kept across refreshes, so every rebuild piles another decoration on top of the earlier ones and the spacing gets wider. I'll check getItemDecorationCount() and add the decoration only when the count is 0. That keeps both code paths as they are, and it is simpler than removing and re-adding a decoration or keeping a reference to it. The condition is correct only while SpaceDecoration is the only decoration on this view, which holds today.

showEmpty() only switches visibility and wires up addBtn. The shared infoTv and ivNoinfo keep whatever an earlier empty state put in them. So it should set R.string.error_baby_empty and R.mipmap.bg_no_child every time, and the other empty states probably need the same treatment. A test should log in as a parent with a class and check that the grid has 9 items and exactly 1 decoration. It should also log in as a parent with no child and check that the error_baby_empty text appears and that add_btn works.